The web history screen loads its two "select all" icons using raw integer resource IDs (2131165427 and 2131165426), and it sets the list orientation with a bare 1. Whatever lazily builds those icons has names that say nothing about which icon it yields. This is brittle: if resources are regenerated the numbers can point at the wrong drawable or crash, and readers cannot tell which icon is which. The screen should keep its current behaviour while the code says, by name, which drawable and which layout orientation it means.

At present `WebHistoryActivity` sets up lazy delegates for `checkedAllIcon` and `defaultIcon`. Each delegate is a small `Lambda` subclass that calls `getResources().getDrawable(...)` with a hard-coded integer: 2131165427 for the checked icon and 2131165426 for the default one. In `onCreate`-style setup, the `LinearLayoutManager` for `historyList` gets its orientation from the literal 1. The feature works, but only because those numbers happen to match the generated resource table today. Once the resources are regenerated or reordered, these values can quietly point to a different drawable.

I want to replace the integers with symbolic references. For that I need the project's `R` class imported, and I use `R.drawable.ic_select_all_checked` and `R.drawable.ic_select_all_normal`. Those resource names have to match what the integers resolve to now. I still need to confirm in the resources that both drawables exist under exactly those names and that checked/normal correspond to 2131165427/2131165426 respectively; swapping them would invert the toggle's visuals. The orientation literal 1 is `LinearLayoutManager.VERTICAL`, so using the constant keeps behaviour identical.

I also rename the initializer classes so each one describes the icon it produces, matching the fields they feed. I considered inlining the drawable lookup or switching to `ContextCompat.getDrawable`, but either would be a wider behavioural change than this cleanup needs. Keeping the `Lambda`/`Function0` shape and the `getDrawable(id, null)` call means the only thing that changes is how the ID is written. Nothing outside the class refers to the old initializer names, because they are private inner classes, so the rename stays local.

A test should pin that the select-all toggle shows the normal icon by default and the checked icon once everything is selected. It should also check that the history list lays out vertically. A resource-level check that both drawables resolve would catch a missing or misnamed asset.